The no-op adjustment controller never answers when asked to report an adjustment as unavailable. It builds the Unavailable state and then drops it, so callers waiting on the callback get nothing and can stall or never learn the adjustment is unavailable. It should always report back.

In NoOpController, reportUnavailable constructs a ControllerState.Unavailable for the session and discards it. A comment inside the method even says the callback is never called. Any caller that passes a Consumer2 and moves on only when it hears back will wait forever when this shared no-op instance is in use. A controller that applies nothing should still answer, and the honest answer is that the adjustment is unavailable. So the fix is to hand the already-built Unavailable state straight to callback.accept instead of throwing it away. I could leave it silent and document that, but that keeps pushing special-casing onto every caller, so I'd rather have the no-op controller follow the same contract as a real one.

I also reword the class Javadoc so it says every adjustment is reported unavailable, and I drop the stale comment. The callback runs synchronously on the caller's thread, and callers should probably be checked for that assumption. A test should pass a recording callback to NoOpController.INSTANCE.reportUnavailable and assert it is called exactly once with an Unavailable state for that session.